The ad-break fetch should report how long the app has been in the foreground, in whole seconds, or -1 when that is unknown. Nothing records when the app came to the foreground, so this value cannot be sent.

Today AppStateManager keeps a session id, the application and a weak reference to the current activity. It starts empty, and onActivityResumed overwrites it, so no timestamp of foreground entry exists. The ad-break query helper wants to subtract a foreground time from its clock and divide by 1000. I plan to stamp the time in onActivityResumed, but only when currentActivity.get() is null. That way moving between activities inside the app does not reset it, which it would if I stamped on every resume. I'll store it as a volatile nullable Long that starts null, so "never foregrounded" maps to -1. I'll use SystemClock.uptimeMillis, since the consumer subtracts it from clock.now(). I still need to check that this clock is uptime-based too.

Two edge cases need a look. First, if nothing clears currentActivity on pause or stop, a return from the background never gets a new stamp. Second, the garbage collector clearing the weak reference could cause an extra stamp. The query helper must read this field through its session-state reference. Tests should pin down four things: null before any resume, set on the first resume, unchanged on a resume while an activity is held, and 4500 ms reported as 4 seconds.